The ad loader and chain classes carry many duplicate names for the same thing. On AdLoader, isFinished and hasNext mean isShown, isPending means isExpired, and isPaired and getGroupId mean isBidding. On AdChain, pairedSwitch, adSourceType and loaderKey just mirror isParallel, config and sequence. The waterfall chain code mixes these aliases with the real names, so it is hard to tell what a check actually tests. The waterfall logic should use the real accessors and fields throughout, and the aliases should go, with ad loading and showing behaving exactly as before.

Right now the waterfall chain talks to its loaders almost entirely through aliases. It decides whether to reattach a loader with isFinished, and it chooses a replacement with findLoader(current.isPaired(), true) or findAlternative(current.isPaired()). It branches on the pairedSwitch field and requeues the current loader with markLoader. It builds the display loader from adSourceType and loaderKey. On AdLoader every one of these simply forwards to another method: isFinished and hasNext return isShown, isPending returns isExpired, and isPaired and getGroupId return isBidding. On AdChain, adSourceType and adConfig are assigned config, loaderKey and loaderFactory are assigned sessionId, just as sequence is, and pairedSwitch and adConfigUnused are assigned timedMode, just as isParallel is. markLoader and loadSilently only call insertLoader.

The trouble is readability, not behaviour. isPending sounds like "still loading", but it actually means "expired". isPaired sounds like a pairing concept, but it means "is a bidding source". Because of that, the "still alive" check in the method that returns a boolean reads as if it tests three different states. In fact two of its terms ask the same question.

My approach is to point every call site at the canonical name and then delete the aliases, rather than keep them as deprecated forwards. Keeping them would let the mixed vocabulary creep back in. The surrounding files are already moving to the real names: the handler now calls getPriority where it called getPlacement, and AdLoader is losing detach, load(Activity, int), markPending, getAdChain and getGroupName, which only forwarded as well. Inside this class the substitutions are mechanical. isFinished becomes isShown, isPaired becomes isBidding, isPending becomes isExpired, pairedSwitch becomes isParallel and markLoader becomes insertLoader. In createLoader, adSourceType and loaderKey become config and sequence. I also rename showAd's displayCount parameter to flags. That matches AdLoader.show(Activity, int flags), and the value is passed straight through to it and into the recursive retry.

The alive check needs care. Rewritten, it reads !isShown() && !isExpired() && !isBidding() || !isExpired(). That is term for term what the old condition evaluated, because isPending returned isExpired. I keep it exactly as it is here so that this rename changes no logic. Its shape, where the trailing "not expired" largely overrides the first clause, deserves its own look and its own change, not one folded into a rename.

Before deleting anything I have to search the whole project for other callers. That covers isFinished, hasNext, isPending, isPaired, getGroupId, getGroupName, getAdChain, getPlacement, markPending, detach, the two-argument load, markLoader, loadSilently and mainHandler, plus the fields adConfig, adSourceType, loaderKey, loaderFactory, pairedSwitch and adConfigUnused. Anything still using them must move to the canonical name in the same change, or the build breaks. Subclasses are a special risk: if one overrides one of the alias methods, like isFinished, its override is silently bypassed once callers ask isShown. That means checking for overrides, not just call sites.

Since this is meant to change no behaviour, a test should prove equivalence. Run the waterfall in serial and parallel configs and check that the isParallel branch is taken exactly when the config mode is MODE_PARALLEL. Check that a shown loader is released and not reattached, while an unshown one is reattached and the chain refreshed. Check that when no next loader exists, a fallback of the same bidding kind is found, and that the current loader is requeued before the recursive showAd. Check that the final loader is created with the chain's config and sequence and receives the same flags value the caller passed in.